In right-to-left layouts, tapping the clear icon of the clearable text field does nothing, because the icon then sits on the left edge. Tapping the icon should clear the text in both left-to-right and right-to-left layouts, so RTL users can use the clear button too.

Today onTouchEvent handles ACTION_UP only when the relative end drawable, getCompoundDrawablesRelative()[2], is present. It then checks whether the touch x falls between getWidth() - getPaddingEnd() - mClearDrawable's intrinsic width and getWidth() - getPaddingEnd(). That assumes the end drawable is on the right. In RTL the relative end is the left side, so the hit area stays on the right while the icon is drawn on the left. Taps on the icon miss, and taps near the right edge may clear the text by mistake.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL I'll measure the icon's start from the left edge using getPaddingEnd(), since the end padding is on the left there. The upper bound becomes that start plus the intrinsic width, so one range test covers both directions. I'll keep using relative padding instead of getPaddingLeft/Right, which matches the relative drawables. This still ignores compound drawable padding, as the current code does.

Tests should cover LTR and RTL: a tap inside the icon clears the text, and a tap on the opposite edge leaves it unchanged.